The request workers call WorkManager and Volley through short, unclear names such as `d()`, `q()`, `u()`, `i()`, `a()`, `Result.b/f/d`, `Data.Builder.g/a`, `m2.l_2` and `l2.d_2`. These do not match the documented public APIs of either library. As a result the workers are hard to read and review, and hard to build against the standard Volley and AndroidX WorkManager artifacts.

The generic Volley request worker should use the libraries' public API names while behaving exactly as it does now. That includes the output-data key string that callers read the server response from.

Today the worker's constructor reads three inputs from the worker parameters. It reads the HTTP method, defaulting to 1, which is POST in Volley. It also reads the server URL and the compressed body, all through `workerParams.d()` with `n`/`q` lookups. The work entry point is `u()`. It decompresses the body for POST and returns a failure carrying `DATA_KEY_REMOTE_FAILURE_CAUSE` if decompression yields null. Next it builds a `StringBodyRequest` with an `l_2.e()` object as both success and error listener, and enqueues it with `a()` as the context. It then blocks in `ErrorUtils.waitForResult`. On success it returns `Result.f` with the response stored under `responseJsonKey`. On a `VolleyError` it reads `error.o` and that object's `a` field as the HTTP status.

The problem is that none of these names say what they do, and they are not the names WorkManager or Volley publish. WorkManager probably calls a worker through `doWork()`, and the stop hook is `onStopped()`. An override named `u()` only lines up with whatever type declares `u()`, so the entry point is fragile as well as unreadable. I can map each call to its public counterpart from how it is used:
- `getInputData().getInt` and `getString` for the parameter reads
- `getTags()` for `i()` and `getApplicationContext()` for `a()`
- `Result.failure`, `success` and `retry` for the three result factories
- `Data.Builder.putString` and `build` for the builder calls
- `RequestFuture.newFuture()` for the shared listener
- `NetworkResponse` with `statusCode` for the error response

I am keeping this a rename rather than a restructure. The code already blocks on a future that serves as both listener and error listener. That fits a worker running on its own background thread, so moving to callbacks or a different request type would change behaviour for no gain. I will type the future as `RequestFuture<String>` because the request yields a string. The public output key field gets renamed to `DATA_KEY_SERVER_RESPONSE` so it matches the other `DATA_KEY_` naming. Its string value stays "DATA_KEY_RESPONSE_JSON", so any observer that reads the worker's output by that string still finds the response.

The behaviour must stay identical in several places:
- A missing method key still defaults to POST.
- `getString` still returns null for an absent URL or body, as the old lookup presumably did.
- The listen-later analytics still run only when the tags contain "listen_later". `Long.valueOf` on `call-id` can still throw there.
- The HTTP code is still recorded only when the error carries a network response.
- The retryable branch still raises `maxRetries` by one and returns a retry without going through `retryOrFail`.
- Non-retryable errors still log and go through `retryOrFail` with the failure-cause data.

Other code has to move with this. `ErrorUtils.waitForResult` becomes `awaitResponse`, so that helper and its other callers need a look. `UploadFileWorker`, `DownloadCallWorker` and `WorkScheduler` use the same opaque calls and get the same treatment. Any code that refers to `responseJsonKey` by field name has to switch to the new field. The imports for `NetworkResponse` and `RequestFuture` replace the `m2.l_2` import.

A test should build the worker with controlled input data and check the following:
- With no method key, it sends a POST.
- A successful response appears in the output data under "DATA_KEY_RESPONSE_JSON".
- A body that fails to decompress produces a failure with `DATA_KEY_REMOTE_FAILURE_CAUSE`.
- A `VolleyError` with a network response records its status code.
- A `VolleyError` without a network response neither crashes nor records a code.
- The listen-later analytics fire only for tagged work.